The profile-info tip dialog in UserBaseInfoPresenter.showTip is built through a popup builder whose names (f_2.a_2, s, c, J, b_2) are unclear, so nobody can tell what it configures. It should use the readable XPopup builder calls and keep its current look and behaviour.

Today showTip starts a builder with f_2.a_2(mContext) and passes b_2.ScaleAlphaFromCenter to s. It passes a PreferredTipXDialog carrying msg to c and casts the result back to PreferredTipXDialog. It sets the follow listener and the title, then calls J to display it. The calls are probably animation, custom-view attach and show, but the names hide that. I am moving the same steps to XPopup.Builder, popupAnimation(PopupAnimation.ScaleAlphaFromCenter), asCustom and show. The other presenters, PopupHelper and the loading manager get the same treatment, so the popup code reads the same everywhere.

The order stays the same. The listener, which may be null, and the title are still set before show, so the dialog opens with both in place. The cast after asCustom is still needed to reach setFollowOnClick and setTitle. The comment still says the title and listener are set before J is called, so it probably needs rewording to refer to show. A test should check that showTip displays the dialog with the given title and message, uses the scale-alpha animation, and calls the follow listener on confirm.